The boolean-argument getter overloads on our model classes name their flag inconsistently. It is `dummy` in AggregateResult, `nodefaults` in SqlBrowseDatabaseInfo, and `create` in BrowseResult and CheckPointInfoPerCycle. `dummy` suggests the argument does nothing, and `nodefaults` reads as the opposite of what `true` actually does. We want one accurate name everywhere, so callers can read what the flag does without opening each method.

Each of these classes has two forms of every getter. The no-argument getter applies the lazy default; in SqlBrowseDatabaseInfo, for example, getMetaInfo() creates the empty ArrayList when metaInfo is null. The boolean overload delegates to that getter when the flag is true and returns the raw field otherwise. The comments already say this: true replaces null with a default and stores it, and false lets the caller tell "never set" apart from "set to empty". The parameter names work against those comments. `dummy` implies an ignored argument, and `nodefaults` is inverted, because passing true is exactly what applies defaults. I'm renaming the parameter to `init` in every one of these overloads, since true means "initialise the field if needed".

I considered splitting each pair into separately named methods, such as a raw accessor. That would break every caller and change serialization-facing signatures. A parameter rename in Java changes neither behavior nor binary or source compatibility, because callers pass positionally. The branch bodies stay as they are. Other model classes with the same pattern probably need the same rename, and I still need to sweep for them. No behavioral test is needed beyond the existing ones. If anything, a test could check that get…(false) returns null on a fresh object and get…(true) returns and stores the default.